Several generated data-binding classes, including the apply-goods item binding, still call click and background helpers and a command type from the `unnamed` package. It is unclear what that package is. The rest of the app binds through the basic library's view adapters and its `BindingCommand`. The item binding should use those shared adapters and that command type too. Then the goods image, the tag, the whole item and the rounded backgrounds behave like every other screen, and the stray helpers can eventually go away without breaking compilation.

Today, when dirty flag 0x300 is set, the binding attaches three commands through `ViewBindingAdapter2`. The goods image and tag view each get `bindClickCommand` with two arguments. The root view gets `bindViewCommand` with the command, `false` and `null`. When flag 0x200 is set, which only happens on a full rebind, `setShapeBackground` paints `mboundView2` white and `mboundView4` with `color_FFF_50`, each with an 8 passed as the second numeric argument. `BindingCommand` is imported from `unnamed` as well. I want every one of these calls to go to the library's view adapter and keep the same argument lists.

The library's view `ViewAdapter` appears to offer `setViewBackground` with the same ten-argument shape, `onClickCommand` with view, command, flag and null, and `replyCurrentView` with view and command. I will use fully qualified names rather than an import. The textview adapter is also called `ViewAdapter`, and sibling bindings already write the calls out in full, so this keeps things consistent and avoids a name clash. For the image and tag I am choosing `replyCurrentView`, not `onClickCommand`. I need to check that the view model's image and tag commands expect what that adapter passes them, and that the item command still works with the `false`/`null` arguments. `ApplyGoodsViewModel2` stays imported from `unnamed`. Its command fields must now have the library `BindingCommand` type, or the calls will not compile, and that still needs a look.

The dirty-flag masks stay as they are, so backgrounds should still only be applied on a full rebind and not on a model swap. A test should pin down three things. First, after `invalidateAll` and `executePendingBindings`, both backgrounds have the expected colours and the radius of 8. Second, tapping the image, the tag and the root each fires its own command. Third, swapping the model rebinds the commands but does not reapply the backgrounds. The other binding classes need the same migration.